When the OTT mobile verification screen is rebuilt, for example by rotating the device, while an OTP request or a verification request is still in flight, the late server reply reaches a fragment that no longer has an activity. The app should quietly ignore that reply instead of crashing or showing stale UI. The same fix is needed in the OTP verify dialog.

In MobileNumVerificationForOtt, requestFinished and requestFailed both call Common.dismissDialog(getActivity()) first. After that they branch on requestCode. For 5068 they cast the response to GetMobileVerifictionOTPForOTPRespModel or show a Toast. For 5069 they handle the generic response. If the fragment has been detached because the activity was recreated, getActivity() returns null. The dismiss call probably tolerates that, but the Toasts and the rest of the UI work after it do not.

I keep the dismiss first, so a dialog is still closed whenever an activity exists. Right after it, I return early when getActivity() is null. Guarding each Toast or view access one by one would miss paths, and one early return in each callback covers both request codes. OTTSubscriptionOTPVerify_dialogFrag has the same shape and gets the same guard. A test should click the yes button, recreate the activity before the backend answers, and then wait until the account shows is_ott_subscribed as "yes". If that completes, the late reply did not break the flow.